The data-binding implementation classes compare variable and field IDs against bare integers such as 12, 5 and 9, and pass the same numbers to notifyPropertyChanged. When the set of bindable properties changes, those numbers shift and the bindings silently route values to the wrong setters or dirty flags. The bindings should follow the IDs the project defines for each bindable name.

Right now ActivityCreateNotificationBindingImpl's setVariable only accepts the notification when the ID equals 12, setNotification announces change number 12, and onChangeNotification maps 0, 5 and 9 onto dirty bits 0x1, 0x2 and 0x4. Those numbers only mean "all", "city" and "inFavoriteShops" by coincidence of the current ordering of bindable names. Adding or renaming one property reshuffles the IDs, so a city change could end up setting the wrong bit or be ignored entirely, and setVariable could reject a valid notification. The cause is that the literals are frozen copies of values that are really owned by the generated BR class in com.brarovel.gotoshop.

The fix is to import that BR class and refer to BR.notification, BR._all, BR.city and BR.inFavoriteShops by name. Tweaking the numbers to match today's order would break again on the next change. The same problem exists in the other binding impls, like ItemSettingsSubscriptionBindingImpl, ItemShopCheckedBindingImpl, ItemCategoryShopCheckedBindingImpl and FragmentShowProfileBindingImpl, so they get the same treatment. I should still check that each name I use actually exists in BR. The dirty-flag bits themselves stay as they are. A useful test sets a SubscriptionItem through setVariable(BR.notification, …), fires a city property change, and checks that the binding is marked for rebind.